The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView or LinearLayout. Since the platform's findViewById became generic, these casts are redundant. They add noise and set off lint and IDE "redundant cast" warnings. SubCategory_Detail has several of them in its setup code. The goal is a cleanup with no change in behaviour: the same views bound to the same fields, just without the clutter.

In SubCategory_Detail's setup, the toolbar, the toolbar title TextView, the ll_bottom LinearLayout and the three control layouts (play, pause and download) are each fetched with findViewById and then cast explicitly. findViewById now has a generic return type that is inferred from the assignment target. Each cast therefore repeats what the declared type of the field or local already says, and lint and the IDE both flag it. Nothing is broken. The code is just noisier than it needs to be, and the warnings hide ones that matter.

The fix is to drop the casts and keep every declaration type as it is. Inference then gives the same types, and a wrong layout type still fails with a ClassCastException at runtime, just as it does now. Switching to view binding would be the other route, but that touches layouts and build configuration, which is far more than this cleanup calls for.

The same pattern shows up in other activities, including Sub_SubCategory, SplashScreen, Drawer_Activity and SubCategory_ViewPager, so I'm sweeping those in the same pass. HomeImagePagerAdapter casts the container to ViewPager before calling addView and removeView. Those methods exist on ViewGroup, so that cast and the now-unused ViewPager import can go as well. The one thing to watch is any place where the result is used inline without an assignment target to drive inference. None of the sites here do that. No new tests are needed. The build compiling and the screens still binding their views is the check that matters.